Several Compose UI content classes, this section content among them, call two helpers on `R1.b_2` whose names say nothing about what they do. One, `p`, checks lambda parameters such as the card scope or the padding values. The other, `g`, decides whether the stored composite key hash must be rewritten. Readers have to look the helpers up to follow the skip and rewrite logic, and the comments repeat the unclear name. These checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the other UI files that get the same treatment. Behaviour must not change.

In this class the `$this$Card` lambda, the `innerPadding` branch and the `padding` default branch each begin with `R1.b_2.p(name, value)` on the incoming parameter. From the names and placement, this is probably a not-null check on the parameter. Later, every layout node (the box, the nested box, the column, and the column in the default branch) guards the composite key hash write with `composerImpl.O || !R1.b_2.g(composerImpl.I(), compoundKeyHash)`. So `A.i_2.u` runs only when `O` is set or the value from `I()` differs from the hash. The `g` helper therefore acts as an equality test, and one comment repeats "under R1.b_2.g" to explain the condition.

The trouble is readability, not behaviour. `R1.b_2` is an unclear name, and someone checking the skip and rewrite paths has to leave the file to learn that `p` is a null guard and `g` is an equality test. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs. Sibling classes such as `SaveNoteContent`, `ReadingProgressCard`, `AiReadPanelContent` and `EntityListCardContent` are moving to them in the same sweep. I'll import `kotlin.jvm.internal.Intrinsics` beside `kotlin.Unit` and call it directly.

I could keep `R1.b_2` and only add comments explaining it. I could also write a local equality helper. Neither is as clear as the standard intrinsics, whose meaning any Kotlin-on-JVM reader already knows. A local helper would also be one more unclear name. The change is a mechanical substitution, with no restructuring of the skip logic.

The argument order needs care. `p` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So each call becomes `checkNotNullParameter(cardScope, "$this$Card")` or `checkNotNullParameter(paddingValues, "innerPadding")` / `"padding"`, keeping the exact name strings. The order of `areEqual` stays `(composerImpl.I(), hash)`. It is null-safe on both sides, which matters if `I()` returns null before a hash is first stored. In that case the write still happens, as it should. `SaveNoteContent` boxes the hash with `Integer.valueOf` before comparing. Here the hash is passed straight through, so I should confirm it reaches `areEqual` as a boxed value whose `equals` compares by value. I should also check that `R1.b_2.g` has the same null-safe equals semantics, so the substitution is exact. The exception message from the new null check may be worded differently from the old one. That is probably acceptable, but worth noting.

Beyond the calls, the comment that names `R1.b_2.g` should now say `Intrinsics.areEqual`, so it matches the code. The kind-0 and default branches share a flag computation, and a nearby comment warns that a change to one needs the same change in the other. Both branches get the same substitution. The remaining `R1.b_2` uses across the other UI files should be handled consistently. Once nothing references the helpers any more, I can check whether they can go.

A test should pin down that the key write still happens when `O` is true. With `O` false, the write should happen only when `I()` holds a different value or null, and be skipped when `I()` already equals the hash. It should also check that passing null as the card scope or padding makes the null check throw. The failure should name the same parameter as before. The skip paths driven by the `changed` bits and `y()` should behave exactly as before.